In the multi-item refresh fragment, a pull-to-refresh whose result carries a null list leaves the refresh spinner turning forever. The user cannot tell that loading has finished. A null result should stop the spinner and leave the load-more state and the data as they are.

At the moment, dealData in HryBaseMultiRefreshFragment returns at once when listResult.list is null. Every other path goes on to handle the page, and the spinner is probably stopped somewhere further down that path, so only the early return skips it. Calling swipeLayout.setRefreshing(false) before that return fixes the case without touching the adapter. The load-more state stays as it was, and so does page. I keep the fix inside the guard rather than moving the early return further down, because convertData and the adapter calls must not run on a null list. The single-type HryBaseRefreshFragment has the same guard and gets the identical fix so the two base classes behave alike. The doc comment has to say that a null list now stops the spinner.

A test should pass a result with a null list while refreshing. It should check that the spinner is no longer refreshing and that the adapter data, load-more enablement and page have not changed. Calling it when no refresh is running should be harmless.